Remove redundant casts and needless types where the compiler already infers or accepts the right type. The pager adapter's page inflation, the banner lookup, the Glide drawable load and the view binder are all affected. The noise hides intent and leaves imports behind that nothing needs.

In instantiateItem, the adapter casts the inflated page to ViewGroup. It only ever calls findViewById on it, adds it to the container and returns it, and all of those work on a plain View. So I can hold it as View and drop the cast. Because the same object is still added to the container and returned, the identity check in isViewFromObject behaves as before.

The same cleanup applies elsewhere. In the activity, findViewById is generic and findViewById(R.id.banner_ad) can infer AdView for showBanner, which makes the AdView import unused. In the view binder, finder.castView can infer ViewPager and FloatingActionsMenu from the target fields, so those imports go too. Glide's load takes the drawable id directly, so Integer.valueOf is not needed. No behaviour changes. A quick check that the pager still shows images in each page and still pages correctly is enough.